In the call screen's Bluetooth headset setup, the headset profile proxy is requested with the bare literal 1, and a comment has to explain that 1 means the headset profile. This is hard to read and easy to break. The call should say plainly which Bluetooth profile it wants, with the same behaviour as now.

When a BluetoothHeadsetReceiver exists, CallActivity wires its headsetListener from audioSwitch. It then calls bluetoothAdapter.getProfileProxy with the receiver's context, the receiver as the callback, and the integer 1. A comment says that 1 is BluetoothProfile.HEADSET and that the proxy arrives asynchronously. After that it registers the receiver for the headset connection-state intent and for further intents. The magic number only works because the comment explains it. If someone edits the call and leaves the comment behind, the comment no longer tells the truth.

I'll use the framework constant BluetoothProfile.HEADSET directly, which means adding its import. I'll cut the comment down to the part the code can't show, that the proxy is delivered asynchronously to the receiver. The constant's value is the same one the comment already gave, so behaviour does not change. A test only needs to confirm that getProfileProxy is still called with the headset profile and that the receiver registrations after it are untouched. The string-literal intent actions could get the same treatment, but I'm leaving them as they are here.